Opening the preview page-list URI (ddmanager://preview/loadpages) with no parameters does not answer the caller with an error today. The request should fail gracefully and hand the callback a DDException, so callers always get an answer instead of a crash.

Right now the page-list handler in PreviewContext reads the guid with param.get("guid") and passes it to PreviewConfigUtil.getProgramPages. When the URI carries no parameters, param is probably null, so that call throws a NullPointerException before any callback runs. The caller's DDUriCallback never hears back. Whatever produces modelObj earlier in the method, the guid read itself dereferences param without a check. I could return early with a hand-built error, but there is already a failure path: when getProgramPages fails, onLoadFinish wraps the raw result in a DDException. Passing a null guid down reuses that path and keeps a single way of reporting errors.

I still need to confirm that getProgramPages reports a null guid as a failure, with state false, rather than throwing. I'll update the comment to say that a missing guid also ends on the failure path.

A Robolectric test should open ddmanager://preview/loadpages with no parameters through DDUriController.openUri. It should assert that the callback receives a DDException.